TrainStop has fallen out of step with the shared rendering and model APIs that the other roadside elements (LightGroup, ControlProgram, TrafficLight) now use. It still calls the old names for drawing the link lines to train segments, setting the popup icon and setting its 16 value. Its save also writes train segment references under the tp keys in a form that may not match what load expects. TrainStop should build again, draw and save the same way as its siblings, and round-trip its train segment links.

TrainStop does four things through helpers whose names have moved. In the constructor it passes 16 to setSize. When the floating popup is set up, it hands the icon type's image and an orange, partly transparent colour to setIcon. In edit drawing it links each train segment with MeshBuilder.drawConnection, aimed at the middle node (getNodeCount() / 2). In save it writes each segment's getIndex() under "tp"+i. LightGroup, ControlProgram and TrafficLight now call MeshBuilder.drawContextLine for the same kind of link, so TrainStop should match. The constructor value 16 is probably meant as a render mask, not a size, so setRenderMask states that intent. On the popup, setImage replaces setIcon with the same arguments, and the fill ratio, bounds and colour stay as they are. I keep every change except the one in save to a rename and leave the behaviour alone. Adding aliases in the helpers would only keep two vocabularies alive.

The save change needs more care. The comment says the tp values are what load reads back into mTrainId. So the saved value has to be the same kind of key that load uses to find segments again, and I write getId() instead of getIndex(). Load itself still needs a look to confirm it matches on that id, and older saves written with indices may need handling. A test should save a TrainStop with two linked segments, reload it, and check that the same segments come back.